OnboardingServices in package onboarding3 still depends on the old logging.Logger. The logging API now in use across the codebase is Logger2. Move this services holder to it so onboarding code gets the current logger and stays consistent with the other service types moving to newer dependencies.

OnboardingServices is a plain holder. Its public final fields sessionSource, logger, cache and clock are set from constructor arguments. The logger field and its constructor parameter are typed as logging.Logger. The project is moving service holders onto newer types; RemoteConfigDownloader, for example, is switching from UsageTracker to EventTracker. So this class should take logging.Logger2 instead. I want a straight type swap of the import, the field and the parameter. I don't want an adapter or a second constructor that takes the old Logger, because that keeps the old type alive, and the point is to retire it here.

Because the field is public, every caller that builds OnboardingServices or reads .logger has to be checked. Callers need to pass a Logger2 now. Code that reads the field probably calls methods that may differ between Logger and Logger2, so each of those needs a look. The other fields and their assignment order stay the same. A test should build OnboardingServices with a Logger2 and assert that the logger field is that same instance.